FilterChipContent, the class behind the report date-range filter chip and two product-detail sections, is hard to read and maintain. Its composer, modifier and layout calls go through short, unclear names such as `o`, `m_2`, `I()`, `W()`, `c0` and `t(false)`. These don't match the Compose runtime and UI APIs that the rest of the codebase is moving to. I want the file written against the real, readable Compose types and calls so it lines up with its neighbours. Behaviour must not change: the same skip rule, group keys, chip text such as "7 Hari", padding and minimum size, and the "reportDateRangeChipValue" test tag.

All four variants of `invoke` share one shape. They cast the first argument to a composer type called `o`. They draw only when the low two bits of the changed flags are not 2 or when `composer.I()` is false, and otherwise they call `composer.W()`. Variants 0 and 1 build a modifier from `m0_2.b(...)` wrapped in `b_2.w(...)` on top of `j_2.b`. Then they open a group with `c0(key)`, compute the chip label inside it, close the group with `t(false)` and hand everything to `CustomerSection.StyledText`. Variants 2 and default draw a vertical gap, serial-number groups and detail groups for a product or outlet detail. None of these short names says what it does, which is why the comments have to explain the skip test in terms of `I()`.

The need is readability and consistency. Sibling classes like TopBarIcons and BlissWaitingContent are being moved onto `Composer`, `Modifier`, `Unit`, the `kotlin.jvm.functions` interfaces and the real material and layout entry points. This file should follow, so anyone reading it sees `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup` and `endReplaceableGroup` instead of guessing. The mapping I'm using:
- `o` becomes `Composer` and `m_2` becomes `Modifier`.
- `j_2.b` becomes `Modifier.Companion`.
- `I()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`.
- `c0` becomes `startReplaceableGroup`, and `t(false)` becomes `endReplaceableGroup()`.

The modifier helpers go through `ComposeUiJvm`. `defaultMinSize_VpY3zN4$default` takes the same 65 and 0.0f values and the mask 2, plus a trailing null. `padding_VpY3zN4` takes 8 and 2.

I'm keeping the arguments in the lowered form rather than rewriting the modifier chain as idiomatic `Modifier.defaultMinSize(...).padding(...)` calls. That form is what the surrounding files use, and it lets me map each call one to one. It also leaves no room to change meaning: the `$default` variant with mask 2 keeps the height at its default exactly as before. A more idiomatic rewrite would invite small drifts in units or defaults that are hard to spot.

Some details have to stay exact:
- **Group keys.** Variant 0 uses -697694572 and variant 1 uses 2144211720. Both must be carried over unchanged, since the composer matches groups by key.
- **Group bracketing.** `endReplaceableGroup()` takes no argument where `t(false)` did. I'm treating the false as the plain "not a reusable node" close, so every start still has exactly one matching end around the label computation.
- **Skip condition.** The condition and its `||` form stay as they are.
- **Test tag.** The `withTestTag` wrapping with "reportDateRangeChipValue" stays in variant 1 only.
- **Other branches.** The `StyledText` argument list, including the trailing 0, 0, 4048, and the argument order of `SerialNumberGroups` and `RenderDetailGroups` in variants 2 and default are untouched.

Within this file, the import block changes to the new types, and the comment about the skip test now names `getSkipping()`. Other files are moving in the same direction. I still need to check that `ComposeUiJvm` exposes both padding and min-size helpers with these signatures. I also need to check that callers creating FilterChipContent already treat it as a `Function2` returning through `invoke`.

A test should pin down the observable behaviour. For `DateRange.CUSTOM_DATE` with days 7 the label reads "7 Hari", and a non-custom range uses the `stringFor` text. Variant 1's node carries the "reportDateRangeChipValue" tag. When the changed flags have low bits equal to 2 and the composer is skipping, nothing is drawn. A screenshot or layout assertion on the chip's minimum width and padding would catch any slip in the modifier mapping.